The shared base fragment and the app.ui2 helpers are moving to idiomatic Kotlin. The base now asks subclasses for the toolbar layout, favorite and menu resource as properties rather than getter functions. The ticket and tour helpers are plain functions instead of members of a utility object, and the ColorResources wrapper is being retired. The tour detail screen still uses the old shapes, so it no longer builds. It needs to compile against the new API and look and behave exactly as before: same colours, availability text, price rows, favorite and share menu.

Today the tour detail fragment overrides `getToolbarLayout()`, `getFavorite()` and `getMenuResId()` as functions. It calls availability and price helpers through `TicketTourUtils`, and it resolves text colours through `ColorResources.getColor`. Its favorite is a private `by lazy` value built from `tourId`. The comment above it warns that it must not be read before `onViewCreated` sets `tourId`, or `entityId` stays empty. The sibling fragments for permits, timed-entry lists and the other tour detail are being moved to the same new base API, so this file has to follow.

The base contract now uses properties, so I override `toolbarLayout`, `favorite` and `menuResId` with getters. `favorite` raises a naming clash. The private lazy field is already called `favorite`, and it cannot share that name with the override. I rename the backing value to `favoriteLazy` as a plain `lazy { Favorite(entityId = tourId) }` and have the overridden getter return `favoriteLazy.value`. The permit and list fragments use the same pattern. This keeps the deferred construction the comment depends on. A simpler `override val favorite = Favorite(entityId = tourId)` would run at construction, while `tourId` is still "", and would quietly break favoriting. `toolbarLayout` must stay a getter over `binding?.headerLayout` and not a stored value, because the binding is null until the view exists and is cleared afterwards.

The availability and price helpers are now top-level functions in `app.ui2`. I import `buildAvailabilitySpannable`, `getAvailabilityDetails`, `getAvailabilityColor`, `getAvailabilityIcon` and `buildPriceLines` directly and drop the `TicketTourUtils.` qualifier. The arguments stay the same: the activity or context, the loaded tour, and the facility and rate data for prices. For colours I switch to `ContextCompat.getColor(it, …)` with the same resource IDs in both the dark-mode and light branches. The likely reason is that `ColorResources` was a thin wrapper around the same call, but I still need to check that it did no theme adjustment. If it did, the dark-mode check button colours (white versus gray_text, minty_blue versus blue) could shift slightly.

I also widen several members from private to public. These are `tour`, `ticketFacility`, `facilityId`, `gatewayId`, `tourId`, the screen names, `openTourDates`, `refreshTour`, `bindTour` and `showLoadError`. This is probably so other code moved in the same effort, or tests, can read state and drive binding without reflection. `facilityRate` and `availabilityChecked` stay private, because nothing outside needs them yet. I would rather not widen more than that.

Edge cases are mostly about nulls and timing. `bindTour(null)` and a null `activity` still have to fall through harmlessly, since every call goes through safe calls and `let`. `refreshTour` still resets `availabilityChecked` so the reserve button only appears once availability is confirmed. `showLoadError` still only logs and stops the refresh spinner, leaving the current content in place. The shared-link format described in `onFavoriteUpdated` depends on `facilityId` and `tourId` being set first, which is unchanged.

A test should cover three things. First, reading `favorite` after `tourId` is assigned gives that ID, and reading it twice gives the same instance. Second, `menuResId` equals `R.menu.menu_tour_detail`. Third, `bindTour` with an "Available" tour shows the availability name and sets colour and background from the helpers, while any other label hides it and fills the details text. A check that the colours match the resource values in each theme mode would catch any difference introduced by dropping `ColorResources`.